The ace's home page order form misbehaves in three corner cases. When the rank ladder from the server has a division with no stars under it, picking that division for the start or the target should count as picking the division itself. The field should read "黄金  黄金III  暂无" and the level numbers should be the division's own ("4"). In the target picker, a target above the top star (王者 with a 100星 limit) must not be confirmable. Following an ace when the server sends back something that is not JSON, such as an HTML busy page, should report failure, not break.

The home tab's order form and the ace's home page both build their rank pickers from the same "api/adyx/rank/getRanks" ladder of division, sub-division and stars. I suspect both go wrong the same way when a sub-division comes with an empty star list. The picker probably reaches for a star that is not there. Then either nothing gets chosen, or `currentParagraph` and `rankEnd` are left empty. The wanted behaviour is plain: an empty star column shows "暂无", and the level number falls back to the sub-division's own `levelNum`. So in the starless ladder, picking 黄金III gives "4" for both start and target.

I want the fallback inside the shared picking logic, not patched in each screen. `OkamildHomeActivity` and `GameTypeFragment` should agree, so the same starless ladder string can drive a test on each. Putting it as a public constant on HomeOrderTest lets the ace test reuse it, so the two screens are checked against one ladder rather than two copies that could drift apart.

The second case sits in `RankPopThreeEnd`. After `resetLimit("王者", "", "100星")`, the wheel can probably still land on a choice above the limit, and pressing `btnOk` would pass it to the callback. Confirming should be refused: the pop stays showing and the callback is never called. I would rather block the confirm than clamp the choice quietly, because a clamped target the user never chose is worse than a button that does nothing. The edge case is the limit itself, which needs a look so that exactly 100星 still confirms while anything past it does not. The test only pins the refusal.

The third case is following. A reply from "follow/UserFollow" that is not JSON probably throws in the parsing and never reaches the failure path. I would treat any reply that cannot be parsed as a failure. That keeps the existing outcomes: "failed" for an unknown ace and "tokenError" once the token is cleared. Some of the other changes in this round follow the same idea, treating replies without a word or with no address as failures and giving the user feedback, so the handling should look alike across them.

The tests should pin, for the ace page: the first pick sets `currentParagraph` to "4"; the target picker opens on its own; the second pick writes "黄金  黄金III  暂无" into the target field and sets `rankEnd` to "4". For the pop: after `btnOk` it is still showing and nothing was chosen. For following: an HTML body gives "failed". The ace page and following tests run against the test backend, so no real network is involved.